Two bugs hit players on the game screen. When a device has already ended a game itself, the game-end broadcast that comes afterwards can record the same loss a second time, which inflates loss counts and misreports results. Also, a game opened from the guest dialog does not know it is a guest game when the screen first resets. Each loss should count once, and guest games should set up as guest games from the start.

In the BROADCAST_GAME_END branch of the receiver, the code parses the payload, sets isGameOver to true so that timeouts and moves are ignored, and in the non-win case always calls recordLoss for the current user before showLostDialog. Going by the comment I'm adding, endGame on this device sets isGameOver and counts the result itself. When the broadcast then arrives, the loss is recorded again. My fix is to read isGameOver before overwriting it, so I know whether the game was already ended here, and to skip recordLoss in that case while still showing the lost dialog. I looked at making recordLoss idempotent, but it has no game identity to key on. A local snapshot of the existing flag is the smallest correct fix.

Separately, onCreate calls resetGame before it reads the intent extras, so isGuestPlaying still holds its default when the reset runs. I'll read the "isGuestPlaying" extra, defaulting to false, just before resetGame. Other uses of the flag probably need a check as well. Tests should pin down two things. A locally ended lost game reports its loss exactly once. A guest game started from the dialog behaves as a guest game from its first reset.